When the promo icon download returns something that is not a JSON list, such as an error page, Gson throws inside onSuccess and the adapter crashes or never shows icons. A payload that cannot be parsed should fall back to the bundled icons, the same as a failed request.

Right now onSuccess in ElementAdapter hands the response string straight to Gson as a List<PromoApp>. It assigns the result to icons and loops over it. If the server or a proxy returns HTML, an error object or otherwise malformed text, fromJson throws a JsonParseException subtype, and nothing catches it on this path. I want a parse failure to take the same route as a network failure. So I'll catch JsonParseException around the parse and call the existing onFailure(), which probably loads the bundled icons, then return before icons is touched. I'm not validating the content by hand first, because Gson already decides what counts as a list, and the base exception class covers syntax errors and type mismatches alike.

FeaturedActivity has the same parse and gets the same guard. There it sets featuredApps to null, because its adapter already treats null as the cue for the bundled list. A JSON null literal is still a separate case here: fromJson returns null and the loop over icons would probably hit a null pointer, so that needs a look. A test should feed an HTML body and a JSON object and check that the fallback icons appear without a crash.